When a retweet fails, nothing tells the user. If the server refuses it, for example because the tweet was already retweeted from somewhere else, the retweet dialog just closes. The user is left thinking it worked. The same silence happens when only some tweets in a batch go through. A failed retweet should show the existing "failed to retweet" message, both when nothing is retweeted and when only part succeeds.

The retweet and delete flows started from the status dialog on the home timeline should also be covered by tests:
- A successful retweet shows the success message.
- Deleting your own tweet removes it from the server and from the timeline.
- A refused retweet shows the error.

In RetweetDialogTask, a retweet whose response is not successful is skipped, so the result list ends up shorter than the input. An exception anywhere sets retweetedStatuses to null. In onPostExecute, a null result just finishes the StatusesRetweetDialog. A result the same size as the input goes down the success path. Anything else, including an empty list, goes to the else branch, which puts the shorter list into a RESULT_OK intent. No branch tells the user anything went wrong. The comment even says failed retweets are "skipped silently".

The cause of the silence is simple: none of the failure paths raise a Toast. The obvious fix would be to make the caller on the home side work out that fewer tweets came back. But the task already knows exactly when something failed, and the R.string.FAILED_TO_RETWEET message already exists. So I'll show the toast from the task, using the dialog as the context. I don't want to start passing failure details through the intent for every caller to interpret.

The empty-list case needs its own decision. An empty list is really a total failure, so I'll treat it like null: show the error, finish, and set no result. That way the caller never gets a RESULT_OK that retweeted nothing. I'll widen the null check to also cover isEmpty(). The partial case still returns the tweets that did succeed, so the timeline can update them, and it also shows the toast. I'll update the comments above the skip and the catch so they no longer say the failure is silent.

For tests, the StatusDialog test class needs a small helper that accepts the confirmation the dialog shows. It clicks the positive button of the latest AlertDialog through ShadowAlertDialog, then idles the main looper so the click's effects run before the child activity is driven by runChild.

The first test pins down the whole happy path:
- After a retweet through StatusesRetweetDialog and closing back to Home, the latest toast is SUCCESSFULLY_RETWEETED, and the server records a retweet by the user.
- After posting my own tweet and refreshing until it sits at the top, the retweet button for it is GONE.
- Destroying it through StatusesDestroyDialog removes it from the server and drops the adapter count by one. findById no longer returns it.

I expect the deletion part already works, but pinning it protects the flow I'm touching.

The second test covers the failure case. It retweets the tweet on the server behind the timeline's back, so the server refuses the second attempt. After the dialog flow and closing back to Home, the latest toast must be FAILED_TO_RETWEET. Because an all-failed batch now sets no result, Home probably has nothing to react to and shouldn't overwrite that toast. That is worth checking when the test runs. I also need the fake server to actually reject a duplicate retweet, so that behaviour in the stubs needs a look.